The junk-file result screen, CleanJunkFile_Finish, is written against single-letter types that are hard to read. Its base activity class is `n`, its banner view is `g`, and the ad size, request and listener types are `f_2`, `e_2` and `c_2`, with callbacks named `a` and `f`. Nobody reading it can tell that it is an AppCompat activity showing an adaptive banner ad. I want the screen expressed in the named AppCompat and Google Mobile Ads types, consistent with the sibling cleaner screens, while it behaves exactly as before.

Today the screen reads "str_cache" and "str_apk" from its intent and shows them. It then builds a banner: it creates a `g` view, sizes it with `f_2.a` using the screen width in dp, and sets the ad unit id. It loads an `e_2` built from `e_2.a_2`, and in the `c_2` callback `f` it finds the `re_ads` RelativeLayout, clears it if present and inserts the view. The logic is fine. The problem is that every name hides what it is.

CleanJunkFile and DuplicateAudio follow the same pattern and are being moved to AppCompatActivity, AdView, AdSize, AdRequest with its Builder, and the AdEventListener base with onAdLoaded. I'll use the same types here so the three screens stay identical. AdHelper is gaining a loadBannerAd helper that does all of this, and I could call it instead. I'm keeping the inline code for now because the siblings keep theirs inline, and folding all three into the helper is a separate step. AdSize.a is still the single-letter sizing call; I'll leave it as it is rather than guess a better name. Ordering matters: the request is still loaded before the listener is attached, which I keep on purpose so there is no behaviour shift.

Other classes that still take the old `n` or `g` types need a look, since this class's supertype changes. A test should check that the two result strings display, and that once the ad loads the banner ends up as the only child of `re_ads`, with a missing layout simply skipped.